In the scroll content screen, the binding's field names do not match the view ids in its layout. Code that sets text through `tvTitle` writes into the wrong text view, and the arrow image and the value text are exposed under names the layout does not use. Screens bound through this class can show the wrong text in the wrong place, and nothing catches it at compile time. The binding should expose each view under the same name the layout gives it, so that using a field by its layout name always reaches that view.

The class `ScrollContentBinding2` declares `tvTitle`, `ivArrow`, `tvSubtitle`, `tvValue` and `tvStatus`, in that order, and the constructor assigns each argument to the field of the same position. The positions are probably correct, so each slot holds the right view. The names are the problem. The first text view is what the layout calls `tvAge0to5`, and the image is `tvDownArrow`, an unclear name for an image but the one the layout uses. The slot now called `tvValue` is the layout's `tvTitle`. A caller asking for `tvTitle` therefore gets a different view from the one the layout names that way. The related bindings change in the same way, with field names brought back in line with their layouts.

I rename the fields and constructor parameters and keep their positions. Reordering instead would change which view lands in which field. Several arguments share `AppCompatTextView`, so a wrong order still compiles and only shows up as swapped text at runtime. Keeping the positions fixed and changing only the names leaves the view wiring as it is. `tvSubtitle` and `tvStatus` stay as they are, and so do `mvAmount`, `rlRoot`, `svContent` and the tab fields.

The tricky case is `tvTitle`. The name survives but now points at a different slot, so existing callers still compile and silently change behaviour. I need to check every use of `tvTitle` on this binding and decide whether each one meant the old first slot, now `tvAge0to5`, or the new one. Uses of `ivArrow` and `tvValue` will fail to compile, which makes them easy to find. Whatever builds this binding also needs a look, to confirm its argument order matches the parameter list. A test should inflate the layout and check that each field has the view id of its name, and that text set through `tvTitle` appears in the view the layout calls `tvTitle`.